The ad-SDK cache totals from the storage scan are wrong. Each SDK's size (Vungle, TapJoy, Chartboost, thumbnails, and the others) ends up as the size of whichever matching folder the walk reached last, not the total across all of that SDK's cache folders. When an app has several separate cache folders for one SDK, most of the space goes unreported. I want each SDK's total to be the sum of all its distinct cache folders, with nested subfolders counted once. Running the scan again must not add onto the previous totals.

Right now the depth-first walk checks each folder's absolute path against a chain of substrings like "mmsyscache", "vungle", "thumbnails" and "tjcache". The first substring that matches wins. The code then sets a flag, assigns the folder's size from `FileUtils.sizeOf(f)` to the SDK's size field, and adds the path to that SDK's list. Because this is a plain assignment, each match overwrites the one before it. The walk also keeps going into folders that have already matched. So the final number is just the size of the last matching folder visited, which is often a deep child holding a small part of the data. Two sibling cache folders for the same SDK never get added together.

Changing the assignment to `+=` on its own would not fix this. `sizeOf` on a directory already covers everything under it, and every nested folder under a match also matches, because its path contains its ancestor's path. A plain sum would count the same bytes at every level of depth. I need to add a folder's size only when it is the top of a matching subtree. The cheapest test is whether the folder's parent path already contains the same name. If it does, an ancestor has already been counted. I'll put this in a small helper that takes one or more names, because the Burstly branch matches on either "burstlyVideoCache" or "burstlyImageCache". The helper returns 0 when the parent contains any of the names and the full `sizeOf` otherwise. I could instead keep a set of counted roots, or check each path against the entries already in the path lists. The parent check needs no extra state and sits right next to each branch, so I'll use it. The path lists stay as they are, with nested paths still recorded, and I'll reword the comment above the chain to match.

There are a few edge cases. A deep folder such as `.../vungle/a/b` has parent `.../vungle/a`, which contains "vungle", so it is skipped. `a` is skipped for the same reason, and only `vungle` itself is counted, provided its own parent doesn't contain the name. Chain order is safe here, because a child's path contains its parent's path. A child therefore can't reach a branch further down the chain that its parent skipped. There are two cases I still need to check. One is whether any scan starts its walk from inside a folder whose name already contains an SDK substring; if so, no folder in that walk would be counted and the total would read zero. The other is that the helper returns a float while `sizeOf` returns a long. I need to confirm what type the size fields are declared as, since very large totals could lose precision.

With accumulation in place, the totals have to start from zero on every scan. There are two reset routines that already clear `sizeBigFile`, `temperoryFileSize` and the `is...` flags. Before this, the SDK size fields were overwritten on each match, so stale values only hung around for SDKs that found no match on a later scan. With `+=`, a scan that isn't reset would add on top of the last one. I'll reset all twelve SDK size fields in both routines, next to `sizeBigFile`.

I haven't checked whether anything else reads these size fields, such as a UI summary or a grand total, and I should look. They will now report larger, correct numbers, and any code that assumed the old values might need a second look.

A test should build a temporary tree with two sibling folders containing "vungle", each with a nested subfolder and some known file sizes. It should check that `sizeVungle` equals the sum of the two top-level folders, with nothing counted twice. It should also check that every nested path still appears in `listVunglePath`. A second case should cover the Burstly pair, with one folder of each name. A third should run the scan twice on the same tree and confirm the totals don't grow.